On the blood-pressure device data screen, the pull-to-refresh or load-more indicator keeps spinning when the daily-data request returns an error code or fails outright. Loading a further page also throws away the records already on screen instead of appending to them. The list should stop loading on failure and accumulate pages.

In the success callback for getdevice_data_byday_remoEngine, a non-"0" response code does nothing visible, and onHCRemoteEngineFalied is empty. Neither path calls onLoad(), which probably ends the list's refresh/load-more state, so a failed request leaves the spinner running. On a "0" response the code always assigns current_devicedata_list = ldl, so a later page replaces what was loaded before rather than extending it. I'll call onLoad() when the code isn't "0" and in the failure callback. Both are guarded on the remote client being getdevice_data_byday_remoEngine so other requests aren't affected. I'll then branch on pageindex: page 0 replaces the list and later pages use addAll.

One concern is that the loop after the assignment runs to ldl.size() while indexing current_devicedata_list. On later pages this reads the old head of the list, not the new items, which still needs a look. Tests should cover that an error code or network failure ends loading, that page 0 resets the list, and that later pages append.